Choosing a sound effect in the player's quality/effect panel (vocal enhance, theater, wide sound, warm soft, 3D surround, or an effect picked by name) changes nothing you can hear. The choice is only remembered and logged, and playback sounds the same. Choosing an effect should switch it on in the audio-effect SDK, and cancelling it, or cancelling all effects, should switch it off. Repeated choices should not toggle anything twice. After quality or effect changes, preloaded and current play paths should also follow the new choice, so the next chapter does not start in the old setting.

Today every enable and cancel helper in QualityEffectUtils goes through PlayerEffectManager.setSdkEffectEnabled. That function adds the effect name to or removes it from a synchronized set and writes a log line. cancelAllSuperSoundEffects clears that set, and applyEffect only logs the current effect. The comments say it plainly: the SDK is not in the app, so the sound plays unchanged. That is the whole bug. The panel's state and the audible state never meet, because nothing talks to the real audio-effect engine.

I am routing these helpers to a TmeAudioEffectManager wrapper around the SDK's AudioEffectManager. For each named effect I ask the wrapper for its base item (enhanceVocal, theater, wideSound, warmSoft, surround3d), then call findRecommendItem to get the variant the SDK recommends. I only call selectSuperSound or unselectSuperSound after isSuperSoundSelected says the state really differs, so repeated taps and re-applies leave the effect as it is. I could keep a name-keyed set next to the SDK, the way the current code suggests. I am not doing that, because the SDK already reports module state through a ModuleStateListener, and a second source of truth would drift from it.

The fallbacks differ on purpose. For theater, wide, warm soft and 3D surround, if findRecommendItem returns null I act on the base item itself. Vocal enhance has no usable base to fall back to, so with no recommended item, enable and cancel both return and do nothing. For the by-name paths I look the effect up in superSoundEncList by effectName, resolve its detail with findEncItem, and return quietly if either step fails. cancelAllSuperSoundEffects walks the same list, skips entries without detail, and unselects only the effects that are currently selected. That way it never sends an off command for something already off.

Switching effects alone is not enough, because the path for the next chapter may have been preloaded in the old quality or effect. After a change I cancel every pending preload job, start a fresh preload for the item after the current one, and then refetch the current chapter's path. The refetch only happens for dataType 1 and 2, and the result goes into entityPathCache under parentType-parentId-chapterId. Cancelling first matters. Otherwise a stale job could finish late and write an old URL onto the queued item.

Other places have to change too. In PlayerEffectManager I drop the fake set and its setSdkEffectEnabled, isSdkEffectEnabled and clearSdkEffects, and applyEffect now hands the playing item to QualityEffectUtils.useOrCancelSdkEffect. enableSleepEffect also used the removed setter, so I am removing it, and its callers still need a look. probably they should go through enableEffectByName. QualityEffectFragment needs to subscribe to UseQualityEffectEvent, so that a choice that plays on without a new path still updates the row and the SDK. The SDK also needs its logger and the device id accessor in DeviceIdUtil.

The test should open the player, show the panel, serve a response that grants the effect, and tap the theater row. It should then wait until TmeAudioEffectManager reports the theater item as selected. It must also check that getSelectedEffectItem has type EFFECT_THEATER, so the panel and the SDK agree. Further cases are worth pinning down later: cancel turns the effect back off, a second enable does not toggle it, and vocal enhance does nothing when there is no recommended item.